The ad banner types have numbered names such as NativeBannerAd2, BannerAd2 and BannerAd3. These names don't say what the classes do, so the code is hard to follow. The types should carry names that describe them, such as express banner, native express ad and native ad. Behaviour should stay exactly the same.

In AdController, the express banner field is built as a NativeBannerAd2 from the express banner placement ID, with an AdEventListener whose onAdFailed sets firstRequest back to true. That class loads a templated express ad. It implements adapi.BannerAd2, which is the type AdCore declares for expressBanner. The numbered names hide that this is the express banner path, and the same goes for the BannerAd2 and BannerAd3 types that AdCore uses for nativeExpressAd and nativeAdHolder.

I'm treating this as a pure rename across files. The class becomes ExpressBannerAd and its interface becomes adapi.ExpressBanner. In AdController only the import and the constructor call change, and the arguments and listener stay as they are. Inside the class, the TAG and the closeBanner(...this) references must follow the new name. The callback logic does not change. Tracking labels like "NATIVE_EXPRESS_Banner" stay as they are so that reporting stays continuous. Other uses of the old names probably exist and still need a search. A compile plus a check that the express banner still loads, closes and reports failures is enough to confirm this.